After a backup is saved successfully, the screen reports the wrong time for it. It uses a field from the saved backup result that does not represent when the backup was made. It should show the time the backup was actually created, so users can tell how recent their last backup is.

On a successful save, the callback casts `result3.d` to `BackupManifest`. It passes `outcome.savedToMillis` to `i(...)` on the `O.e0_2` target, then logs the localized counts of products, sales and photos. The target's `i` probably records or displays the last-backup time. `savedToMillis` is not the backup's creation time, and the name suggests it is something else, perhaps tied to where or when the file was written. So the value passed along is wrong. `BackupManifest` already carries `createdAt`, which is the timestamp we want, so I switch the argument to that. I avoid deriving a time here from the clock, which would drift from what the manifest records.

The failure branch and the log text stay as they are. I still need to check that `createdAt` has the type and unit (milliseconds) that `i` expects. A test should pin down that a successful backup hands the manifest's `createdAt` to the target.